In the city picker's grid of cities, a recently chosen whole city shows as a blank cell. It is stored with an empty district name. The cell should show the city's name instead, so users can recognise and pick it again.

Today getView in CityHeadGridViewAdapter sets the cell text to list.get(position).getName() and nothing else. That works for a district or a named entry. A whole city kept among the recent picks, though, is saved with an empty district name, so its cell renders with no text. The CityEntity already carries the city name through getCityName. So the simplest fix is to fall back to it when getName is empty. TextUtils.isEmpty covers both null and the empty string.

I would rather not change how recents are stored, for example by writing the city name into name. Other code probably reads an empty name as the "whole city" marker when it applies the pick, and that still needs a look. A display-only fallback leaves that meaning alone. If getCityName is also empty, the cell stays blank, as it does today. A test should pin down that a recent entry with an empty name shows its city name, and that a normal entry still shows its own name.